The poster layer no longer lines up with the shared layer and touch-listener contracts. Its overrides use names that the rest of the layers are moving away from, so the collage editor may not compile, or the layer may not receive content, touch, rotate and request callbacks. It also handles animated content through a GIF type and a rotate-gesture type whose names are unclear, which makes the drawing and bounds logic hard to follow. The poster layer should implement the same callbacks under the same names as the other layers, and it should treat GIF content as Glide's GifDrawable, drawing its first frame.

Today PosterLayer overrides setContent, onTouchDown, onTouchMove, onItemSelected and getOptionsPanel. The rotate callback takes a parameter of an unclearly named type, c.c.a.h.e.a. When the layer draws, a Bitmap-backed drawable is drawn through its matrix. A drawable of the unclear type c_2 has its bitmap fetched with b() and drawn stretched into bounds. When content arrives, c_2 content sets bounds to the full layer size, but only if that bitmap is non-null. Other layers such as SplicingCoverLayer and PosterLayer2 are settling on onResult, onTouch, dispatchTouch, onRotate(RotateGesture) and toRequest, and are moving to Glide's GifDrawable. Because every one of these methods carries @Override, PosterLayer has to follow the new names or it stops compiling.

I will rename each override to its counterpart and keep every body as it is. onTouch returns false, dispatchTouch does nothing, onRotate returns false and toRequest returns null. The new onRotate uses RotateGesture through the new import. I could keep the old names and forward to them from small bridge methods. That would leave two names for one callback, and the other layers are dropping the old names, so I am not doing that. For GIFs I use GifDrawable and getFirstFrame() directly. These read more clearly than b() and c_2, and the sibling layer makes the same switch.

The content behaviour should not change. A non-Drawable still throws ClassCastException at the cast, as the comment says. A GifDrawable with no first frame still leaves the previous bounds in place. So does the null-content path that the comment describes. Bitmap content still uses intrinsic size. The comment in onResult still talks about c_2, and its wording probably wants a follow-up edit. I should also look at any callers that invoke these methods on PosterLayer by its old names, since they are not overrides seen elsewhere.

A test should pin down these cases:
- A GifDrawable with a first frame sets bounds to the layer width and height, and draw paints that frame into those bounds.
- A GifDrawable whose first frame is null keeps the previous bounds.
- Content that is not a Drawable still throws ClassCastException.
- Through the listener interface, onTouch and onRotate return false and toRequest returns null.